The splash screen tests only cover the first launch, where the protocol dialog appears and can be declined. Nothing checks what happens on a later launch after the protocol was accepted. That path should show no dialog, reuse the saved OAID, and go on to the game.

The existing tests in SplashActivityTest drive the first-run flow. The protocol dialog shows, and declining it gives the toast "亲爱的玩家，感谢您的下载和体验，游戏即将退出。" while ProtocolDialog.isProtocolAccepted stays false. The returning-user path has no test. There, the "npcprotocolstate" flag in the "npcprotocol" preferences is already true and an OAID is stored under "jlgameoaid"/"oaid". That path is probably the common one in real use, and it could regress quietly.

I want a test that seeds both preferences before building SplashActivity. It writes the flag straight into SharedPreferences and writes the OAID through PrefStore.putString, so it matches how the app probably stores them. The test checks three things. ShadowDialog.getLatestDialog is null, the static SplashActivity.oaid equals the stored value, and after idling the main looper for 1000 ms the next started activity is GameActivity. The idle step assumes the splash hands off after a delay, which I still need to confirm against the activity. A related new test class covers SplashActivity2 and the demo MainActivity, so this file only needs the later-start case.